Renaming a request custom trigger, or changing any other plain field, should not touch its stored events or actions. Today an update that only changes the name still rewrites the rule's events and actions, and an action's settings, such as running in the schedule, do not reliably survive. Only an explicit change to events or actions should replace them; everything else must stay as it was.

In WFRuleHandler.writeMultiRefFields, after the base call, the rule's events are replaced whenever the input holds an events array, and its actions whenever the input holds an actions array. The old rows are deleted (WFRuleEvent by RULEID, and actions through deleteActions) and new ones are built from the input. On an update the input probably carries the entity's current events and actions even when the caller changed only the name. So a simple rename deletes and rebuilds every action, and whatever the rebuild does not carry over is lost. The execute_in_schedule flag on a field_update action is probably one such loss. Even where nothing is lost, the rows churn for no reason.

The method already receives the adding flag and the field diff, so I will replace events only when adding, or when the diff has an "events" key, and the same for actions with "actions". On add every given value must be written, because there is nothing stored yet and the diff may not list them. I could try to make the rebuild preserve every action attribute instead, but skipping unchanged fields is simpler and also removes the churn. I will update the Javadoc to say that everything given is written on add. The test creates a trigger whose action has execute_in_schedule set to true, renames the trigger, and then counts WFAction rows joined through WFRule_Action_Map for that rule with EXECUTE_IN_SCHEDULE set. It expects exactly one.